The Rarity record, which is meant to be a plain data type built from configuration, reaches back into the plugin's global state through its static lookup by id. I want that coupling gone so Rarity has no dependency on the plugin. Callers should look rarities up in the plugin's registry directly.

Right now Rarity carries a static get(String id) that only returns FishPlugin.rarities.get(id). That one method is the sole reason the record imports FishPlugin. The rest of Rarity is a record plus a factory that builds the record and its Fish list from config maps. The lookup adds no logic; it is just a pointer into the plugin's map. I could keep a thin forwarder, but that keeps the import and the coupling. So I'm removing the method and the import, and having callers use FishPlugin.rarities directly.

Two callers need changing. MainCommand.worth resolves the rarity from the item's persistent data. FishingListener maps a bait's rarity ids to rarities, and it switches to a method reference on FishPlugin.rarities, so its Rarity import goes away. Behavior should stay the same, including a null result for an unknown id. In FishingListener an unknown bait rarity still reaches the filter as null, as it does today. Any other callers of Rarity.get still need a search. A test should check that worth returns 0 when the rarity key is unknown.